A ComputedLiveData built on database tables never refreshes when those tables change. It computes its value once and then goes stale. It should recompute whenever a watched table is invalidated, so observers see current data without having to resubscribe.

Today the invalidationObserver is constructed with tableNames, but it is never attached to the database's invalidationTracker. Its onInvalidated body is also empty. The `registered` AtomicBoolean exists but nothing appears to flip it. So table writes never reach this LiveData, and the value is never recomputed after the first run. I'll make two fixes. At the start of refreshRunnable, a compareAndSet on `registered` attaches the observer with addWeakObserver exactly once, on the first refresh. Because the tracker holds the observer weakly, an abandoned LiveData is not leaked. In onInvalidated I'll post invalidRunnable to the main thread through ArchTaskExecutor. It probably needs the main thread because it checks active observers.

The compareAndSet matters because refreshRunnable can run on several executor threads at once, and only one of them should register the observer. I would rather do this registration lazily inside the refresh than in the constructor, so nothing is registered until the value is first needed. A test should write to a watched table and assert that an active observer receives the recomputed value. It should also confirm the observer is registered only once across repeated refreshes.